Transparent window, popup and status-bar colours across the app are written as a bare literal 0. Readers cannot tell that this means "fully transparent" without knowing the ARGB encoding. Make the intent readable wherever a transparent colour is passed, without changing how anything looks or behaves.

In MessageInputView's keyboard-tracking popup, the config step calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is ARGB zero, which is transparent. The popup has width 0 and full height, so a non-null background is all it needs. The literal is correct, but the reader has to decode it. The same bare 0 shows up in other popups, in a dialog window background and in setStatusBarColor calls. One comment in FbDialogFragment even explains "Color 0".

I'll replace each 0 with Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import where it is missing. I'm using the framework constant rather than a project-level one so nothing new needs maintaining. The reworded dialog comment should describe the intent instead of the number.

The value doesn't change, so there is nothing behavioural to test. Compiling every touched file with its import is the real check. The files calling setStatusBarColor still need a look to confirm Color is imported there.